The bites list adapter reads as if it were written for dengue records. In `getView`, the `BitesData.BiteItem` it works with is called `dengue`, and its text views are `dengueName` and `dengueDesc`. Inside the click listener, the item taken from the row's tag is called `poi`. Anyone reading or maintaining the bites list could easily think it handles dengue data or generic points of interest. The names should say that these are bites, matching the type they hold, and behaviour must stay exactly the same. The sibling dengue and hotspot adapters need the same tidying.

Right now `getView` fetches a `BitesData.BiteItem` and stores it in a local called `dengue`. It binds the name and formatted date into `dengueName` and `dengueDesc`, or blanks both when the name is null, and blanks only the description when the date is null. It picks `list_red` or `list_pale_blue` from the `alert` flag and tags the row with the item. The click listener reads the tag back as `poi`, writes its `location` into `MainMapsActivity.relocateTo`, and casts the context to `BiteListsActivity`. The logic is fine. The names are the problem: they probably came over from the dengue adapter, and they mislead anyone reading the bites list.

I'm renaming throughout, with no restructuring. The item becomes `bite`, and the views become `biteName` and `biteDesc`. Inside the listener, I'm using `bite` for the tag value too. That local lives inside the anonymous class's `onClick`, and the outer `bite` is not final. Because the inner method belongs to the anonymous class, declaring a new local with the same name inside it is legal whether or not the outer one is captured. It simply shadows the outer name. I could have used a different name to avoid the shadowing. But `bite` inside the listener is deliberately the tag's item, not the captured one. The existing comment says the tag exists so a recycled row acts on its current item, so it's fine for the same word to mean the same kind of thing in both places. I'm keeping the view IDs `poi_name` and `poi_desc` as they are, because those names belong to the layout and changing them would spread into the XML.

The same treatment goes to `DengueAdapter`, whose listener local becomes `dengue`, and to `DengueHotspotAdapter`. There, both the listener local and the tag comment should say "hotspot" instead of "POI". Every use of each renamed variable has to change together, or compilation fails. That failure is the main guard against a missed spot.

There is no behaviour change, so a test only needs to confirm that nothing moved. A recycled row with a null name shows empty text. A null date leaves the description blank. The alert colour follows the current item. Tapping a recycled row sets `relocateTo` to that row's current item's location, not the location of the item it was first inflated for.